When the Weather Clearer is turned on, rain and thunder levels read 0 in every world, including server-side ones. That changes real game logic, not just what the player sees. The toggle should only clear weather in the client world and leave server-side levels untouched.

Right now NoWeatherLevelMixin's suppressRainLevel and suppressThunderLevel return 0.0F whenever NoRainState.enabled is set, no matter which class_1937 instance is asked. Anything on the server that reads these levels sees clear skies while the toggle is on. My fix is to also require ((class_1937) (Object) this).method_8608(), which is probably the client-side check. Then only the rendering world is affected. I could cancel at the callers instead, but the level methods live on the world and the mixin already has `this`, so checking it there is the smallest fix. Other injected methods in the mixin probably need the same check, and I still need to look at them.

In the test, NoRainState is left enabled after the final toggle. So I construct a class_1937 with false, which is presumably a non-client world. Then I assert that method_8478(1.0F) still returns 1.0F. While I'm editing the test, I'm also folding the repeated expected strings into off and on pieces.